The generated GraphQL models call the flat-buffer builder and the model visitor by several different names for the same operations, such as writeModel, createModel and writeObject. I want one naming used in every model, so the generated code reads the same and is easier to maintain.

In GraphQLHomeWallpaper, appendToFlatBuffer writes the children before opening the table. It writes availableSets with writeModelList and results with writeModel, then adds the list with addReferenceList. The visitor's accept ends with endVisitModel. Sibling models use other names for the same work: writeModels, createModel, createModelList, writeObjectList, createObjectList and addOffsetList. I am settling on one vocabulary. The visitor ends with afterVisitModel. The builder uses createFlattenable for a single model, createModelOffsets for a list and addReferences for a list slot. addReference, startTable(2) and endTable stay as they are. I could keep the old names as aliases, but that would leave the inconsistency in place, so I am renaming at every call site.

Each call site has to change in the same sweep, including the builder and visitor declarations themselves. Any comment that still says endVisitModel should be updated too. The slot indices and the slot count must not change. A test should round-trip GraphQLHomeWallpaper with an empty or null availableSets and a null results. It should then check that slots 0 and 1 read back the same values as before.